The static accessor for account services, `AccountManager2`, has a name that gives no hint of its role. It hands out the user manager and the key-value store. Call sites across the app and its tests should use one clear, descriptive name for it, with behaviour unchanged, so the code reads better.

Today every caller reaches the user manager and the key-value store through static getters on `AccountManager2`. That includes `ShareLauncher`, `UserDetailPresenter`, and the login, register, profile and logout tests. The "2" suffix says nothing, and the class acts as a lookup point for shared services rather than an account manager. So I am renaming it to `ServiceRegistry` in the same package. I considered keeping a deprecated alias, but that would leave two names doing the same job. A plain rename of every import and call site is cleaner.

In this test, the successful login should still assert uid "10001" through `getUserManager().getUser()`. The bad-password path should still assert the toast text, that the activity is not finishing, and that `isLoggedIn()` is false. Only the class name changes, so these assertions should pass as they are. I still need to rename the class itself and probably sweep other modules for leftover references so everything compiles.